After a project's prompt-word cache is cleared for an account, later lookups can still return stale entries. That happens because the cache factory hands back the same cache object for that project, and it still holds the old contents. Clearing should force a real reload from the database, so that edited prompt words take effect.

Right now, clearing a project's cache removes the account#project key from three maps: accountProjectSpecialKeyMap, accountProjectLocalCacheMap and loadResIdAndProsCache. The comment assumes that dropping the loaded marker makes the next lookup reload. But the LocalMemoryCache taken out of accountProjectLocalCacheMap is not emptied. If the cache factory hands back that same instance for the project, which appears to be the case, the next lookup gets an object still full of old data. Removing the map entry only detaches the cache; it does not reset it.

My fix keeps the value that remove returns and calls clear() on it when it is not null, since the project may never have been loaded. I considered going through the factory to evict the cache instead. Clearing the instance in place is more direct, and it also covers any other holder of that reference. Whether the factory keys its caches by the same account#project string still needs a look.

A test should load a project, change the underlying data, clear that project, and check that the next lookup returns the fresh values. It should also check that clearing a project that was never loaded does not throw.